The cards list adapter is out of step with the rest of the app. Other screens have moved to the current navigator, product cache, button-listener and swipe-cell APIs, but this adapter still calls the older names and builds the older request objects. Card rows should keep working exactly as they do now: shared label sizing, swipe to reveal the payment option, tap to open card details, and the payment and details shortcuts from the hidden row. They need to do this through the current APIs so the adapter builds and matches its sibling screens.

Today the adapter wires each card cell through several older entry points. The hidden-row labels share one text size through an `EnhancedButton.Listener` whose `updateTextSizes` looks for the smallest size. The swipe gesture is a `SwipeTouchListener` with a 0.05f threshold and a `SwipeTouchListener.Callback` that supplies the hiding view but no top view. Tapping opens details through `Navigation.sharedInstance()` with a `ProductDetailsRequest`. The payment shortcut goes through `Navigation` with a `PaymentRequest`. Card data comes from `ProductsManager.sharedInstance()`, both in the constructor's `checkCache(AllCards)` and in `orderCards` and the `i == 2` branch.

The neighbouring code has moved on. `MyBonusViewController` and `DebitCardInfoView` already navigate through `ViewNavigator.sharedInstance()`. `ProductDetailsAdapter` is switching its cache reads to `values.sharedInstance().checkCache(...)` and its helpers to `ReflectionHelper` and `FormatUtils`. The new `FundsListAdapter` uses `ReflectionHelper` as well. For this adapter to compile against the same API it has to use those same entry points. I'm not inventing a local wrapper. That would only keep the old names alive in one spot while every other screen uses the new ones.

Most of the work is a one-for-one swap. The text-size hook becomes `EnhancedButton.TextSizeListener`, with the same `updateTextSizes` body. Details navigation becomes `ViewNavigator` with a `ProductSwipeFragment`, passed the same arguments: 34, the activity, `R.string.cards`, the support fragment manager, the product, the card array, and `CardDetailsViewController.class`. Payment becomes `ViewNavigator` with a `PaymentBuilderViewController`, still given the same `PaymentInfo` (type `ALPHA_CARD_LOAN_PAYMENT`, kind `Card`, filled from the product) and the code 27. The product-cache calls move to `values.sharedInstance()`. That class name is unusual and its meaning is unclear, but the other adapters use the same shape, so I'll follow them. I still need to confirm that `getProductsWithRequestType` and `checkCache` keep their signatures there.

The one change that is not a rename is the swipe interface. The callback becomes `SwipeTouchListener.SwipeCell`, which also asks for the view that slides over the hidden row. I'll return `cellView.findViewById(R.id.selectAccountTopViewRL)` from `getTopView`. `getHidingView` keeps its current choice: when `finalEnabled` (which holds `cannotTransferFrom`) is true it returns only `selectAccountHiddenTransferTextView2`, otherwise the whole `selectAccountHiddenViewLL`. I should check that every cell layout this adapter inflates for a swipeable row really contains the top-view id. A missing id would give the listener a null top view.

Behaviour must otherwise stay the same, including the quirks the comments describe. Details still open only when `Description` is null, and the tap counts as handled either way. The `i == 2` path still passes the cards in manager order, not the sorted order from `orderCards`. The constructor still returns early with empty items when nothing is cached, so only the "no cards" cell shows. I'm not fixing the ordering mismatch here, so the swap stays reviewable. Other files that still use the old names need a project-wide search, because this adapter is only one of them.

A test should check that a swipe on a payable card reveals the full hidden row, while on a card that cannot pay it hides only the second label, with the top view moving in both cases. Tapping a card with a null `Description` should open the details fragment with the expected card array, and a card with a `Description` should not navigate at all. The payment entry should build the builder with the loan-payment `PaymentInfo`. An empty cache should leave the adapter showing only the placeholder row.